DownloadConfig keeps the installed and the newest available version codes in fields called stateOne and stateTwo. These names say nothing about what the fields hold, so each version check is hard to read and easy to get backwards. They should be renamed to say plainly which code is the installed one and which is the server's latest.

In MainVersionCheckCallback, the server's install_code is parsed with Integer.parseInt and written to DownloadConfig.stateTwo. Elsewhere stateOne gets the package's versionCode in MyApplication.initVersionCode, and an update is pending only when stateOne is below stateTwo. The names hide that meaning. Comments in LanchurActivity and MainActivity have to explain the fields, and any reader could easily swap them in the comparison. I'll rename them to installedVersionCode and latestVersionCode. That is better than only adding comments, because the comparison then reads correctly wherever it appears.

The rename must reach every site in one pass or the build breaks. That covers this callback, LanchurActivity's handleUpdate, its version request and its own version callback, MainActivity's checkAppUpdate, updateCallback and checkUpdateApp, the UpdateAppActivity titleId, MyApplication, and UpdateAppActivityTest. The DownloadConfig declarations themselves still need a look. Behaviour stays the same, including parseInt throwing on a non-numeric install_code. The existing tests should keep passing with the new field names, and they pin down the titleId built from latestVersionCode.